The duty selection screen's view model is still built on a set of home-grown wrapper packages for Rx scoping, observers, emitters, JSON and collection streams. The rest of the app is moving off these wrappers onto the standard RxJava 2, lifecycle-binding and fastjson libraries and plain Java streams, so this screen needs to follow. The behaviour should stay the same, with one fix. When offline mode has no duties for today, the loading view currently never closes. An empty offline result should be published like any other result so the screen settles.

SelectDutyVM mixes several private helpers. checkTime takes a RunnableAction and subscribes through a ConsumerObserver built with onNext and onError lambdas plus ObserverDefaults.EMPTY_ACTION and EMPTY_CONSUMER. Every request is scoped with AutoDisposeHelper.autoDispose(this). Offline loading goes through SingleRequest.create with a RequestEmitter and a ResultObserver. A DataException body is parsed with JsonUtils. The list filtering runs through Collection$_EL.stream and j$ Collectors. Sibling view models such as StartPatrolActivityVM and LoginVM are being moved to io.reactivex, RxLife.as(this), fastjson's JSON and java.util.stream. Keeping this file on the old packages would leave it as the only thing holding them in place.

Most of the swaps map one to one. Action replaces RunnableAction in checkTime, and callers pass lambdas, so they probably need no edits, though I should check for any that hold a RunnableAction instance. RxLife.as(this) replaces the autodispose helper. Observable.create with ObservableEmitter replaces the single-request wrapper. DefaultObserver replaces ResultObserver, and its empty onComplete and ignore-everything semantics carry over. JSON.parseObject replaces JsonUtils.fromJson for the ApiResponse message. For checkTime, the empty complete and subscribe consumers were only padding, so I can use the plain two-lambda subscribe with onNext and onError and keep the error branches as they are. I'm choosing standard java.util.stream over keeping the desugared j$ calls because StartPatrolActivityVM and PlaceEditActivity already import java.util.stream.Collectors, which means the build already supports it.

The one non-mechanical spot is the patroled count. It currently filters model.getRoute().getPlaces() with PatrolFilterPredicate(patrolRecordBeanList, 2). I'm replacing that with an inline check: a place counts when any local record's placeId equals the place's id. Before dropping the predicate, I need to read what the second argument 2 did. If it limited the match to a record state or type, the inline version has to keep that. Otherwise the count shown on each duty changes silently. I also need to see whether anything else still uses PatrolFilterPredicate before deciding whether it can go. One edge case stands out: place.getId().equals throws if a place has a null id, so I should confirm ids are always set or compare the other way round.

The behaviour fix is in loadOfflineDuties. Right now the result is only posted when dutyBeanList is non-null and its size is greater than 0. When today's offline plan list yields nothing, nothing is posted, and the loading view waiting on that LiveData never closes. I'm relaxing the check to non-null only. An empty list then goes through filterDutiesByUserConfig and the clear-and-refill of the held list. The view closes loading and shows the empty state. The comment above it has to say this instead of claiming empty results keep the old list. Because this runs off the main thread, postValue stays.

filterDutiesByUserConfig keeps its rule. It filters only when at least one of isShowFinishDuties or isShowNotStartDuties is off, and otherwise returns the list unchanged. Only the stream source changes.

A test should cover three things. First, an offline day with zero plans must emit an empty list and end loading. Second, the patroled count for a route must equal the number of places with a matching local record, checked against whatever the old predicate's 2 meant. Third, checkTime must still show the server's message for a DataException, and must still run the action when the clock is within the 300000 ms window.